Reading a passport's remaining active or inactive days fails instead of returning a number, so anything that shows "days left" breaks once an expiry date is set. Both counts should return the whole days from the start of today until the expiry.

Today `activeDaysLeft` and `inactiveDaysLeft` build `today` as a `ZonedDateTime` at the start of the day in the system zone. They pass it as the start to `Duration.between` and the expiry field as the end. The expiry fields are probably `Instant`s. `Duration.between` calls `until` on the start object, and a `ZonedDateTime` tries to turn the end into a `ZonedDateTime` first. An `Instant` has no zone, so this throws a `DateTimeException` rather than giving a count.

The fix I want is to turn `today` into an `Instant` with `toInstant()`. Then both ends are the same type and the duration is simple instant arithmetic. I could instead put the expiry into the system zone, but a day count doesn't need zone-aware date logic, and changing only the start keeps the expiry handling as it is.

The early returns of -1 for the wrong status or a null expiry stay as they are. `toDays()` truncates toward zero, and an expiry at least a whole day before the start of today gives a negative value. I should check whether other places mix these same types, since other parts of the project may need matching changes.

A test should set an expiry a known number of whole days after the start of today. It should check that both getters return that number without throwing. It should also cover the -1 paths.